WhatsappShareTarget builds its list of supported share content types (message, image, link) through a ListUtils.listOf helper. Several other classes build fixed lists the same way. This list should come from the standard Kotlin collections library instead, so that fixed-list construction is uniform across the codebase and no longer depends on a separate helper.

Today contentTypes is built by passing a ShareContentType array to ListUtils.listOf. Its order is message, then image, then link. The same pattern shows up in ShareableContentTypes, FeatureDefinition, SafeguardConfig, NsdBroadcastParser, the package-name holders and others. I am moving every one of these to kotlin.collections.CollectionsKt.listOf, which accepts the same array argument and returns a List. For each file that means adding the CollectionsKt import and changing the call target. The element order and the field's raw List type stay exactly as they are. Whether ListUtils can be removed afterward depends on its remaining callers, and that still needs a look.

A similar helper, asList, is not a listOf variant. In SignalShareOption it is changing from ListUtils to CollectionUtils, so I leave it out of this rewrite. I am assuming CollectionsKt.listOf with an array returns an unmodifiable list in array order. Any code that mutated the old result should be checked. A test should assert that contentTypes equals MESSAGE, IMAGE, LINK in that order.